The all-comments screen for a news item only ever shows the first page of comments, which is 20. People can't read anything older than that, and scrolling to the bottom does nothing. It should fetch the next page when the reader reaches the end of the list and add those comments below the ones already shown. The detail tests should cover this against comments that the test posts itself, so the result doesn't depend on whatever happens to be in the seeded data.

Today CommentFragment makes one request, getNewsComments(id, 1, 20). In onSuccess it clears the adapter and fills it with the response array. There is no page state and no scroll listener, so no second page is ever asked for. My fix is to give the fragment an mPage counter plus mLoading and mHasMore flags, and to route every request through a single load(page). An AbsListView.OnScrollListener calls load(mPage + 1) when the last visible item reaches totalItemCount. It is guarded by totalItemCount > 0, !mLoading and mHasMore, which stops a flood of duplicate requests while one is already in flight, and stops it firing on an empty list. I'd rather react to the end of the list than add a "load more" button. The layout already scrolls, and the screen should just keep going.

onSuccess has to clear the adapter only when mPage is 1. After that it appends. When a page comes back empty, mHasMore goes false. One edge case is a page that is exactly full followed by an empty one: that costs one extra request, which is fine. mLoading is reset at the top of the try block so a bad response still leaves loading possible. I should check whether the failure callback resets it too, because if not, one network error locks paging.

In DetailTest I'll add a helper that posts n comments through BanDaoHttpUtils.postComment as the seeded user. The all-comments test posts 22. It waits for 20 rows, calls setSelection(19), and waits for 25, so the test backend presumably already holds three comments on item 1. The test repeats this for both entry points. onlyThreeNewestCommentsShow now posts one comment and checks that "跟帖0" appears, instead of depending on "张先生" coming first.